In the money-range filter popup, typing bounds that are not valid whole numbers, such as text too large for a long, crashes the app. It should show the normal range error instead. Choosing the reset option should also clear the displayed selection text, not leave a stale label behind.

Right now, when both low and high are filled in, the popup calls Long.parseLong on each bound inside the comparison. Any text that does not parse, like a value past the long range or stray characters, throws a NumberFormatException that nothing catches, so the popup crashes. The existing comment even admits that it "will throw". I want an unparseable bound to count as an invalid range, so it falls into the same else branch as low greater than high, which is probably where the error toast is shown. I'll wrap the parse and comparison in a try/catch that marks the input invalid, and keep the check as it is. That is simpler than checking the text with a pattern first, and it still accepts every value the old code accepted, including equal bounds like "100-100".

Separately, the reset path clears the adapter and reports null and an empty string to selectListener, but it never resets showText. A label from an earlier selection can stick around, so I'll set showText to empty before calling the listener. Tests should cover overflowing or non-numeric input (error toast, no crash), equal bounds (accepted), a reversed range (rejected), and reset (showText cleared).